The reward multiplier formatter is littered with explicit casts to RewardPointsConfig on values that already come from a typed List<RewardPointsConfig>. These casts are redundant noise that make the code harder to read and trigger compiler or IDE warnings. They should be cleaned up so the formatter reads as ordinary typed Java, with no change to what it returns.

Both the listing-text method and findNextConfig take a List<RewardPointsConfig>, so list.get(...) already yields a RewardPointsConfig. CollectionsKt.firstOrNull on that list should also return RewardPointsConfig, since it is generic over the element type. Every (RewardPointsConfig) cast here is therefore a no-op the compiler already guarantees. I'll drop them instead of, say, suppressing the warnings, because suppression keeps the clutter and hides any real unchecked casts that might show up later. Nothing else in the methods needs to move. When index is null, findNextConfig still returns the first element or null. It still returns the element at index + 1 only when index is below list.size() - 1, and otherwise null. The currentConfig lookup still uses list.get(intValue).

Behaviour is unchanged, so no new logic needs testing. Existing tests should still pin down three cases: the first tier is returned for a null index, null is returned at the last index, and the max-multiplier string is chosen when there is no next config. Other files get similar cleanup. I should probably check them for casts that do narrow a raw type, since removing one of those would fail to compile rather than silently change anything.